The Robolectric tests for the different parts of the passenger app each keep their own private copies of the same small helpers: signing in and dropping the screens the launch opens, reading a TextView, clicking a view and running the main looper, pressing a dialog's confirm button, setting a picker's wheels, and sending the order-status broadcast. The copies have drifted apart, for example in when the looper runs around a click. I want one shared set of these helpers in the common test base, used the same way by every suite, so that a fix to one of them reaches all the tests.

KuaicheTest has its own private helpers. `text` reads a TextView. `click` performs a click and then idles the main looper. `clickDialog(which)` finds the latest dialog, handles both the support and the framework AlertDialog, and clicks the button given. `broadcastStatusChange` sends the order-status change intent through LocalBroadcastManager and idles. Its `user(tel)` resets `DialogUtils.dialogShowing`, calls `login`, and then drains the started activities, idling between each. `confirmed` waits for the next started intent using a one-element array trick. LineTestSupport and AroundTourTest each hold another version of some of these, and the versions differ. LineTestSupport's `click` idles both before and after the click, and its `signIn` clears the next started activities. AroundTourTest's `signIn` drains the started activities without idling.

That drift is the problem. The comment on LineTestSupport's `click` explains why the looper should run on both sides: ButterKnife lets only one click through until a task it posts has run, and that gate is shared by every screen. KuaicheTest idles only after each click, so a click that follows work on another screen can be swallowed. Keeping several copies means a fix like this never reaches all of them. So I am moving `text`, `click` (the version that idles before and after), a `confirm` that sets wheels and presses the positive button, a status-change helper, `signIn(tel)` and `waitForStart` into TestSupport. I am also adding a `list` helper for pull-to-refresh lists, which the other suites probably use.

In KuaicheTest, every `clickDialog(DialogInterface.BUTTON_POSITIVE)` becomes `confirm()`, and every `broadcastStatusChange()` becomes `statusChanged()`. `user` keeps the reset of `dialogShowing` but hands the login to the shared `signIn`. `confirmed` uses `waitForStart`. The travel-count step is the one worth a closer look. Today it reaches into the `travelNumPicker` field by reflection, sets `wheels[0]` to 2, and then clicks. The shared `confirm(int...)` instead collects the NumberPickers from the dialog's decor view in order and sets them, so `confirm(2)` should reach the same wheel without knowing the picker's fields. This depends on that picker's wheels being NumberPickers inside the dialog window, with the travel-count wheel first. The assertion that the label then reads "3" will show whether that holds. I could have kept the reflection, but the generic walk works for any picker dialog and matches what the line tests already do.

Some edge cases matter. `confirm` has to handle both AlertDialog classes, as `clickDialog` did. Only the positive button was ever pressed in this file, so dropping the `which` argument loses nothing. The shared `signIn` has to leave no started activity behind. Otherwise the later `nextStarted` checks, such as the `assertNull` after choosing a time, would see the home screen the launcher opened. I still need to check that its way of dropping those screens matches what `user` did here, idling between each one. If the shared `confirm` presses through `click`, it also gets the looper run before and after.

After this, several imports in KuaicheTest go unused: Dialog, DialogInterface, LocalBroadcastManager, the support AlertDialog, NumberPicker and RuntimeEnvironment. The other suites need the same cleanup and have to switch to the shared names. AroundTourTest's `click(screen, id)` has a different signature from the shared `click(View)`, so its call sites need a look.

No behaviour under test changes, so every assertion stays as it is. The existing tests are the check: the flows through the time picker, the travel count, publishing, cancelling, and the status-driven detail screen should pass unchanged on the shared helpers, and the travel count should still read "3".